There is no test today showing that an attach launch works against a Linux application target. When a user creates an attach launch that uses the same target connection as a running download session, the debugger should list the processes the target runs. If there is exactly one, it should attach to it without prompting. The new session should debug that same process and show it stopped. This behaviour is part of 011 job 9. Without a regression test it can break unnoticed.

The existing Linux application tests start a download session through BoardSession, using the ColdFire Linux debugger and the linuxtrk application system type. They then inspect threads. Nothing exercises the attach launch type "com.elnerix.cdt.launch.cw.attach". So the path where an attach on the same connection enumerates the target's processes and picks the only one has no coverage. I want a test that pins this down end to end.

The plan is as follows. First, start an ordinary session so that a program is actually running on the target. Then read its process id from the CDI Target through getProcessID. Next, build a fresh attach configuration from the attach launch type. Rather than reassembling the connection, debugger and system-type attributes by hand, I copy the session's attributes wholesale. That guarantees the attach really uses "the same target connection", which is the scenario under test. It needs a small accessor on BoardSession that exposes its launch configuration; the field is currently private. Copying attributes is also less brittle than naming each one. The only drawback is that download-specific attributes come along too, and the attach delegate should presumably ignore those.

The test launches in debug mode with a null progress monitor. It asserts that a debug target came back, because with exactly one process there must be no prompt that could leave the launch empty. It then asserts that the attached target's process id equals the one recorded from the original session. Finally, it waits for the attached target to report suspended, reusing BoardSession.waitFor. Stopping may be asynchronous, so a plain assertion right after the launch would likely be flaky.

Cleanup matters. The saved attach configuration persists in the workspace, so I keep it in a field and delete it in the @After method after the session is disposed. If the test fails before saving, the field is null and nothing is deleted. One open question still needs a look: does disposing the BoardSession also terminate the second, attached launch? If not, that launch may linger into later tests.